TimeSlider loads the label font for its text paint through a project-specific font loader rather than the standard AndroidX font API. The loader should go away, and the slider should keep drawing its labels in the font given by fontResId, with no change to how they look.

Today TimeSlider sets the paint's text size and, when fontResId is greater than zero, gets a Typeface from FontLoader.getFont(getContext(), fontResId) and applies it to the paint. That helper is the slider's only reason to import the fonts package. The AndroidX call ResourcesCompat.getFont takes the same context and resource id and returns a Typeface, so it can replace the helper in place. I keep the fontResId > 0 guard as it is, so a slider with no font configured still skips loading one. I would not keep a wrapper around it, since the helper adds nothing the library call doesn't already do.

The change swaps the fonts.FontLoader import for androidx.core.content.res.ResourcesCompat. The animation.SliderAnimationUpdater import stays. I still need to check whether anything else uses FontLoader before removing it. A test should check that the paint ends up with the Typeface for a valid fontResId, and that no font is loaded when fontResId is zero.